The non-access view model no longer compiles against the current models and repository. The recommendation model's selection flag is now `isSelected`. A money-off offer's minimum is now `threshold`. The promotion and recommendation fetches on `NonAccessRepository` may now return null. The page should build again and behave as before: wish-list selection still toggles, coupons are still ordered by their minimum, and a missing result skips that section instead of crashing.

In `refreshItemStatus`, the code sets `selected` on the matching `NonAccessRecommendationModel`, and the model now exposes that flag as `isSelected`. The coupon block filters `promotionResult.offers` and sorts by `offerMoneyOff?.minValue`. That value is now called `threshold`. The recommendation block calls `firstOrNull()` straight on `fetchRecommendationList()`. Since both repository calls can now return null, I make each access null-safe. A null promotion result then gives a null `couponList`, and the existing `couponList?.size != NON_ACCESS_COUPON_SIZE` check already treats that as "no coupon card". A null recommendation list skips the `also` block, so the title and products are simply not added. This reuses the paths the code already has for missing data. I don't add early returns or throw, because that would break the comment's rule that each try block fails independently.

I keep the sort meaning the same: offers are ordered by their minimum value, now read from `threshold`. The rename of `selected` to `isSelected` is mechanical. The other callers of these models probably need the same renames and still need a look. Tests should cover these cases: a null promotion result shows no coupon card; a null recommendation list leaves out the recommendation title; three money-off offers come out in ascending `threshold` order; and toggling a wish-list item flips `isSelected` on the matching product.